RoomViewModel no longer builds against the rest of the app. It is still wired with the old androidx.hilt ViewModelInject and Assisted annotations, which the other view models have already moved off. It also imports several classes from packages they no longer live in, or under names the project no longer uses: the remote config wrapper, the session repository, the logger and the string provider. The room screen's view model needs to compile and be injected the same way as its siblings, such as RoomContainerViewModel, so the room feature loads again.

Right now RoomViewModel is declared with @ViewModelInject and takes SavedStateHandle through @Assisted. Sibling view models like RoomContainerViewModel and NotificationsViewModel are moving to @HiltViewModel on the class, with a plain @Inject constructor. Hilt supplies SavedStateHandle to those directly, with no assisted marker. Several imports in this file also point at old locations. RemoteConfigWrapper is imported from core.app.main.config.remote, but other files now take it from the config package. SessionRepository, Logger and StringProvider now correspond to app.chat.PreferenceStore, app.share.Logger2 and app.share.ResourceProvider. There is also an import of an unclear type named w from a0.r, and a call viewEffects.j(...) whose meaning is unclear.

My approach is to follow what the neighbouring files already do. For the repository, the logger and the string provider I'll import the new types under their old names with import aliases, as other files do for PreferenceStore and Logger2. That way the constructor parameter types and every use in the body stay as they are. The alternative is renaming every reference in the class. That touches far more lines for no behavioural gain, and it would break the aliasing pattern several other files use. The same goes for w: aliasing androidx.lifecycle.MutableLiveData as w keeps the existing declarations intact. I'll change the j call to setValue so that it names a real LiveData method.

One edge case is the order of the constructor parameters. savedStateHandle stays between remoteConfigWrapper and currentUserRepository, but Hilt doesn't care about position once it is a normal injected dependency. setValue must run on the main thread. The surrounding block is probably launched in viewModelScope, which defaults to the main dispatcher, but I should confirm that viewEffects really is the aliased MutableLiveData and that this path never switches dispatchers. If it did, postValue would be needed. The room fragment or activity that obtains this view model probably has to be an entry point that works with @HiltViewModel. That still needs a look, along with any remaining use of the androidx.hilt lifecycle artifact in the build.

For testing, I want to pin down two things. First, RoomViewModel resolves through Hilt with a SavedStateHandle. Second, loading a room sends RoomInfoLoaded on actions and sets RoomLoaded on viewEffects with the loaded room.